Creating a new event has to keep working now that the shared request helper hands the response and the error to the success and failure handlers as arguments and exposes success as a method call. Callers must still receive the same AddEventData outcome, and the helper should follow the run-prefixed naming used by the sibling event helpers.

The event-creation helper reads isSuccess, data, code and msg as properties of the response that the onSuccess block gets as its receiver, and in onFailed it reads responseWrapper and message through this. The request DSL now appears to pass the response to onSuccess as a parameter and to make isSuccess() a function; the collector-data upload in TimerTask is being moved to the same style. So I will name the parameters explicitly, r for the response and e for the error, and call r.isSuccess(). I am also renaming the function to runCreateNewEvent to match runUpdateBindingDeviceEvent. Every caller of createNewEvent has to be updated, and I still need to find them.

The behaviour must not change. A delivered but unsuccessful response still reports false and still carries r.data, r.code and r.msg. A transport failure reports null data, takes its code from e.responseWrapper, which leaves code null when there is no wrapper, and takes msg from e.message. A test should cover all three cases.